The project has two string helper classes, StringUtils2 and StringUtils, doing the same empty and length checks. Callers use either one, seemingly at random. Readers have to wonder whether the two differ, and any fix to one helper can miss half the call sites. I want every caller, starting with the holder that builds post-info and reward text, to use StringUtils only. StringUtils2 should drop out of use. Visible behaviour must not change: the same newlines, spans, early returns and dialog visibility as today, including for null and empty input.

Today SimpleTextHolder builds its info text with a StringBuilder. It checks StringUtils2.isEmpty(sb) before each section so that a newline goes in only when text already exists. It checks the edit message the same way before appending it. The two description-binding paths return early when StringUtils2.isEmpty(content) is true. In the white theme they colour the whole content red, using StringUtils2.length(content) as the span end. Many other classes use the same helper: GifEditText, the dialogs, ErrorHandler, H5LoginHelper, the upload task and others. Most only guard against null or empty strings.

The need is consolidation, not a bug fix. Keeping two helpers with overlapping names means behaviour can drift apart. It also means every reviewer has to ask which one is right. I'll point every call site at StringUtils and leave StringUtils2 unused, so there is one place that defines what "empty" means.

I could instead make StringUtils2 a thin wrapper that forwards to StringUtils, or deprecate it and migrate slowly. Either way the duplicate name stays in circulation, and new code keeps picking it up. The call sites are simple one-for-one replacements, so switching them all directly is cleaner. Whether StringUtils2 itself is deleted depends on whether anything outside this set still needs it, and that needs a check across the whole project.

The main risk is a difference in meaning. The arguments are not all Strings: the holder passes a StringBuilder, and GifEditText passes an Editable. So StringUtils.isEmpty has to accept a CharSequence, not just a String. I also need to confirm it treats null as empty, which callers like H5LoginHelper's token check and ErrorHandler's message check rely on. It must not treat whitespace-only text as empty. If it did, a content of spaces would suddenly skip the reward append. A body of a single newline would skip the privacy page render. StringUtils.length must give the same result as the old helper, including for null. It must also match content.length() exactly, or setSpan on the SpannableStringBuilder would throw or under-colour.

Some touched files only change the call and have no import line to switch. That probably means the class resolves through the same package or another import. I need to look at each one so the build still resolves StringUtils, rather than assuming. The files not listed here that still mention StringUtils2 need the same treatment. A project-wide search should come back empty afterwards.

Tests should pin down the behaviour that must not move. The holder's text should start without a leading newline and join its sections with single newlines. An empty or null edit message should add nothing. Null content and empty content should both leave only the fixed reward tip, or an empty view on the other path. In the white theme, the red span should cover exactly the content's length. Small unit tests on StringUtils.isEmpty for null, empty, whitespace, StringBuilder and Editable inputs would lock in the contract that all these callers now share.